The plugin-name condition in BackgroundTask's request setup calls `Preconditions.m`, and that name says nothing about what the check does. Readers have to look up the helper to see that the plugin key is skipped when the name is null or empty. The call should name its check plainly so the condition reads correctly at a glance.

The code adds the "plugin" entry to `config.params` only if two flags are on, `FlagTable.F9` and `FlagTable.t2`, and `Preconditions.m(sdkState.pluginName)` returns false. The nearby comment repeats `m`, so it explains nothing either. The helper probably tests for null or empty, since a plugin name is wanted only when one is present. Other files are getting the same kind of renaming on the shared Guava-style helpers: `checkNonnegative`, `expandedCapacity`, `asImmutableList`, `withTimeout`, `addListener`, `onSuccess`/`onFailure`. So I use `Preconditions.isNullOrEmpty` here rather than writing a local null/empty check, and every caller then shares one named helper.

The logic stays exactly the same: both flags plus the negated check. I also rewrite the comment with the new name and wrap it onto two lines. Every other caller of the old name has to move with the rename, and I still need to look for them. A test should confirm that a null or empty `pluginName` leaves out the "plugin" key, and a non-empty name with both flags on includes it.